The gift adapter needs to follow the binding rename. It still refers to the binding type UseGiftBinding for the item_use_gift row layout, and the binding types in that package are being renamed across the adapters. The adapter should inflate and hold the row's current binding type so the gift list keeps building and showing gifts as it does now.

UseGiftAdapter inflates R.layout.item_use_gift through DataBindingUtil.inflate in onCreateViewHolder. It keeps the result in UseGiftViewHolder, whose field and constructor are both typed as UseGiftBinding from the binding package. That binding class is being renamed along with others: AutoInputAdapter moves to ItemAutoInputBaseBinding, and TransactionSuccessAdapter moves to BaseTransactionItemBinding. The gift row's binding becomes GiftItemBindingBase. Until the import and the three type references here change, this file won't build.

The fix is only a type rename in the import, the local variable, the holder field and the constructor parameter. The layout id, the inflate call and super(binding.getRoot()) stay as they are. I'm not adding a cast or a generic ViewDataBinding, because the bind code probably still reads specific views through the binding. I still need to check that GiftItemBindingBase exposes the same view fields the bind logic uses, and that nothing else still imports UseGiftBinding. A compile of the module is the main check. A quick bind test on one GiftInfo row would confirm it still renders.